Two things in the network manager are wrong. First, the default request headers are handed out as one shared map, so whatever a caller does to it (adding, removing or clearing entries) leaks into every other request. A map a caller is still holding also keeps changing its time, token and network type underneath it. Each caller should get its own independent set of headers. Second, the box-bind state update and the login analytics event fire on every successful HTTP response, even when the body reports an error. They should happen only when the body code is 2000.

Right now `getDefaultHeaders` builds `mMapDefaultHaders` once and returns that same instance on every call. It only rebuilds the map when it is null or empty. It sets User-Agent, channel (`x-jc-c`), device id (`x-jc-did`) and the other fixed entries at that point. On every call it then rewrites three entries: `x-jc-t` with the current time, `x-jc-token` from `JCDbManager`, and the network type. Because the instance is shared, any caller that adds a request-specific header or removes one changes the headers of every later request. Anyone still holding an earlier result also sees the time and token move under them. The `synchronized` keyword only covers the method body. It does nothing about changes a caller makes afterwards.

The fix I want is for the method to return `new HashMap<>(mMapDefaultHaders)`. The cache still saves rebuilding the fixed entries, and each caller gets a snapshot with its own time, token and network type. I considered `Collections.unmodifiableMap` instead. That would stop the leaks, but it is still a live view, so the per-call values would keep changing in a held result. It would also throw for any caller that probably adds its own headers to the returned map. A plain copy per request is cheap and keeps callers free to edit their own map.

One consequence is that the "emptied" branch of the lazy build can no longer be triggered from outside, since callers only ever clear copies. Channel, device id, client and User-Agent are therefore read once and kept for the life of the process. I'll update the comments on the field and in the method to say that, rather than keep claiming a later change shows up when a caller clears the map. I should look through callers for any that relied on clearing the returned map to force a refresh, or on mutating it to set headers globally. If any exist, they need another route.

The second problem is in the success handlers. In the report-bind request, `JCBoxManager.getInstance().updateOnReportBind(boxCode, userGroup)` runs on every `onSucceed`, even when `baseRsp` is null or carries an error code. The box state is then marked as bound after a failed bind. Likewise, `JCAnalysis.getInstance().onLoginEvent(mobile)` is sent unconditionally in three handlers: the one the comments tie to `requestUserChangePd` and two others that mirror it. That counts logins that the server rejected.

I'll guard each of these calls with a null check on `baseRsp` and `getCode() == 2000`. I'll keep them after `callBack.onSucceed`, so the caller's callback still sees the box state from before the bind, as the existing comment promises. A null `baseRsp` now skips the side effect, which is the right outcome for an unparsable body. The literal 2000 matches the code the task names. If a shared success-code constant already exists somewhere, I should probably use it, but I'll check before introducing anything. I'll rewrite the comments so they no longer say "whatever the body code".

Tests should pin down several behaviours. Two calls to `getDefaultHeaders` return distinct map instances. Clearing or adding to one returned map does not affect the next call. An earlier result keeps its own `x-jc-t` value. For the handlers, `updateOnReportBind` and `onLoginEvent` must fire for code 2000 and must not fire for a non-2000 code or a null `baseRsp`. In every case the caller's `onSucceed` must still be invoked first.